The import start command, which walks from the launcher to the me page and saves pictures of the book upload, TXT file picking and refused storage-permission screens, also ends by opening the invited-device (share friend) page. That page has nothing to do with importing books. The command should capture only the import flow, so its pictures and description stay focused on that area.

Today `start()` in `StartAppImport` finishes the import flow by saving `import-7-permission-refused`. It then clicks `function_navigation_share_friend` on the main screen, builds a `FragmentManagerActivity` from the next started intent and saves `import-8-share-devices`. The class comment also lists "the invited-device page" among the import screens. That last step is the only reason the class imports `FragmentManagerActivity`. It ties the import command to the share button and to a screen that does not belong to this area.

I drop the share click, the activity build and the `import-8` save. That way the run ends right after the refused-permission picture and the line that prints the screens directory. I also remove the now-unused `FragmentManagerActivity` import and cut the invited-device part from the class comment, so the comment matches what the command does. I could keep the step and only rename the picture, but it would still not be an import screen. Capturing the share page, if anyone wants it, is better done by whichever command covers that area, and that still needs a look. One edge case is that an `import-8-share-devices.png` left in the output directory from an earlier run will probably stay there until it is cleaned out. A check should confirm that the class compiles without the removed import, that the run stops at the refused-permission picture, and that it still prints the directory.